When an item is dressed through the no-conflict path, a category that draws more than one sprite, such as earrings with a left and a right piece, does not fully clear the previous item. Switching from one pair of earrings to another leaves a piece of the old pair on screen next to the new one. Dressing should replace every sprite of the old item in that category. Items with no category should also be handled without crashing.

In onDressNoConFlict I look up the tag for the item's category in _dressTag and call _layer.removeChild(tag, true). Removing by tag probably takes out only the first child with that tag. getSprites can return several sprites for one item, and earrings come as _l and _r, so one old sprite stays behind. I want to remove every child with that tag. I will get them through _layer.getChildren(tag) and call removeChild on each node. I still need to check that getChildren returns a separate list and not a live view, so that removing while I iterate is fine. The existing comment still holds: this path does not release textures and skips conflicts, unlike onDress. I only change its wording to say that it removes the tagged children.

Further down, the bg/bg2 checks call dressItem.category.equals(...). The removal block above already guards against a null category, but these checks throw a NullPointerException when category is null. Turning them around to "bg".equals(dressItem.category) treats a null category as "not a background", so the PNG path runs. The test should dress earrings1 by tapping, then call onDressNoConFlict with the earrings2 entry. It should assert that both earrings2 halves are shown and that neither earrings1 half remains.